In the settings screen, the helper that copies the referral code to the clipboard names its parameter `link`, but callers pass the code itself, not a link. The name misleads anyone reading or calling it. It should be named to match what it actually carries, with behaviour unchanged.

Today `copyCodeRef(String link, View v)` gets the `ClipboardManager` from the view's context. It builds a plain-text `ClipData` with the description "label" and the `link` value, sets it as the primary clip, and shows a `SweetToast` saying "Berhasil Salin Kode Referral". The comment already says the pasted content is the code alone. So the value is a referral code, and `link` is just a wrong name that could lead someone to pass a URL here. I rename the parameter to `kodeRef`, matching the method name and the Indonesian wording used in the UI text, and update its one use in `newPlainText`.

This is a local rename of a private method's parameter, so call sites don't change and nothing outside the method is affected. I'm keeping "label" as the clip description because the comment explains it doesn't reach the pasted text. Behaviour stays identical. If a test exists, it would only need to check that the clipboard holds exactly the code string after the copy.